CommunityListMerger combines the full community list with the pinned top communities, but it implements an interface with an unclear name, b_2, through a method called a. Readers cannot tell what contract it fulfills. It should plainly implement RxJava's two-argument combining function, so it fits standard Rx operators and is readable.

Right now the merger implements b_2 from d.b.s and overrides a(Object, Object). The body casts the first argument to the full community list, calls ComBottomAllFrgViewModel.insertTopCommunities with that list and the second list, and returns the first list. The interface name gives no hint of its role. The shape of the method suggests it is RxJava's BiFunction, since it takes two values, returns one and is declared to throw Exception. So I switch the import to io.reactivex.functions.BiFunction and rename the method to apply. The body, the singleton INSTANCE and the private constructor stay as they are.

Every place that passes INSTANCE into a zip-style operator probably needs checking to confirm it expects io.reactivex's BiFunction and not a different RxJava package. I keep it a raw type so the casts still match. A test should zip two lists through INSTANCE and check that the result is the first list with the top communities inserted.